The Fire TV renderer class in app.cast2 has the opaque name KRenderer. Nothing in it says it is the Amazon Fire TV renderer, so readers have to dig through comments to learn its role. Give it a name that says what it is, and keep behaviour unchanged everywhere it is used.

KRenderer is the UPnP renderer subclass that DlnaService builds when the manufacturer contains "Amazon". Its own doc comment calls it the Fire TV renderer. It checks for the receiver app and launches it before playback. In CallbackAdapter, when the status check has to go on, the pending ConfigListener's second element is cast to KRenderer and checkInstallStatus is called on it with a new MessageHandler. The name gives no hint of any of this. I'm renaming the class to FireTvRenderer and leaving its body, fields and the static launchApp as they are. That is better than adding comments at each use site.

This is a pure rename, so every reference has to follow: the cast and import here, DeviceManager.isLengthUnknown, DlnaService, DiscoveryCallback and its doc comment, MessageHandler's casts, and the tests. The DebugLog tag strings "KRenderer" are plain text, not type references, so they can stay. The existing DevicePlaybackTest cases should still pass with their casts updated. They pin down that an Amazon device is found as the renamed type and that a non-Amazon one is not.